When the app starts with a stored session, the first requests to our own hosts go out with no bearer token. One of these is the socket's token request. The backend refuses it ("sign in first"), so the socket never opens. Requests made before login finishes should carry the stored session's token.

AuthHeaderInterceptor adds X-Device to every request for our hosts. It also adds "Bearer $token", but only when the request has no Authorization header of its own and accessToken is non-empty. accessToken is only filled in once updateToken runs. On a cold start with a stored session, that probably happens when UserContext.login sets it. Requests made earlier, such as the socket's GET /api/v2/ws/token, go out without a token, and the server rejects them. The stored session's token is already on disk under KVStore "access_token". So I'll fall back to that value when accessToken is null. That is simpler than reordering startup so that login finishes before anything makes a request.

The fallback only applies while accessToken is null. Once updateToken has set a value, that value is used. The NO_AUTH handling, the request's own Authorization header, and 401 reporting stay as they are. I'll update the KDoc to match. In LauncherActivityTest I'll assert three things: no "sign in first" log under tag PDB, a socket push reaching "u1", and exactly one ws/token request.